In VMWalletListF, the integer parameter of getAssetList is named i. The name says nothing about what it selects, and the KDoc and inline comment both refer to "i". The parameter and its documentation should name it as the asset type, so callers and readers can tell what they are passing.

Right now getAssetList(ui, i) stores ui in the field, then builds RqAssetBean(1, 1000, i) and enqueues getAsset. The response callback logs the body and hands it to freshUI. The only thing that changes between calls is that third constructor argument, and "i" reads like a loop index rather than the category of assets being requested. I'm renaming it to type and updating the KDoc and the inline comment to match. This is a plain rename: the request values, the callback, and the silent return on a non-success status or a null body all stay the same.

I'm not making it an enum or a named constant set. The allowed values are defined elsewhere, probably alongside RqAssetBean or the API, and they still need a look before I narrow the type. Callers that pass the argument positionally compile unchanged. Any Kotlin call site that uses the named argument i = has to switch to type =, so I need to search for those. A test only needs to confirm that the value passed as type reaches the third field of RqAssetBean.